The challenge template settings screen casts each play rule from the template's filter to FilterRulePlay before setting its date range. Elsewhere in the app the same pattern is being cleaned up, because the filter's rule lists can be used directly. The casts add noise, need an extra import, and hide the rule types the filter already exposes. The wanted result is simpler code that sets the dates exactly as it does now.

When a template has a "played recently" or "played period" index, this fragment looks up the rule at that index in getFilter().getPlayRulesAnd(). It does so only if the list is longer than the index. It then calls setFromDate and setToDate on that rule. For the recent case the range runs from the computed date to now. For the period case it runs from Challenge.earliestDate() to the computed date. Each call casts the element to FilterRulePlay first. The accompanying edits in other files also drop casts on getPlayRulesAnd(), getCollectionRulesAnd() and getDesignerRulesAnd() results. So the filter's rule lists probably now come back typed, and the casts are redundant. I still need to confirm in FilterDefinition that getPlayRulesAnd() returns a list of FilterRulePlay, because otherwise setFromDate would not compile.

I could keep the casts, since they are harmless at runtime. But they hide the real element type and keep an import that has no other use in this file. Pulling the rule into a local variable would also work, but plain removal matches the edits made elsewhere. The size guard stays as it is, so an out-of-range index still leaves the filter untouched. Once the casts go, the FilterRulePlay import has no use and should be removed. A test should pin down that both template kinds still set the expected from and to dates on the indexed rule. It should also check that an index at or past the list size changes nothing.